The menu source interface and its provider expose the info-screen item lists for each calculator as getInfoItems2 through getInfoItems8. The numbers say nothing about which calculator a list belongs to, so every caller has to know the mapping by heart. Examples: the SIP info screen uses 4 for plain SIP and 7 for lumpsum, and the PPF screen uses 3. A wrong number quietly shows the wrong content. The accessors should be named after the calculator they serve, so call sites read correctly and mistakes stand out. What each list returns must not change.

The provider holds one title-id array per calculator, infoTitleIds2 through infoTitleIds8. Each numbered getter loops over its array and builds a list of IntRange entries. The callers show the mapping:
- RecurringDepositInfoFragment calls getInfoItems2.
- The PPF InfoFragment calls getInfoItems3.
- SipInfoFragment uses getInfoItems4 for plain SIP (infoType 2), 5 for advance SIP (infoType 1), 6 for SWP (infoType 4), 7 for lumpsum (infoType 3) and 8 for ELSS (infoType 5).

The infoType values don't line up with the getter suffixes. That mismatch is exactly the kind of thing that gets miswired.

I'll rename the methods after their calculator: getRdInfoItems, getPpfInfoItems, getSipInfoItems, getAdvanceSipInfoItems, getSwpInfoItems, getLumpsumInfoItems and getElssInfoItems. The plain getInfoItems keeps its name, since it isn't one of the numbered variants. Its doc comment refers to "variants 2 to 8", so I'll reword it to point at the other info getters instead. I could instead replace all of them with one parameterised method taking a type key. That would add a lookup and a new way to pass a bad key, and SipInfoFragment already branches on infoType anyway. Separate named methods keep the compiler checking each call site.

The method bodies stay as they are, and I'm not renaming the infoTitleIds fields in this pass. That keeps the change to names alone, so no list content or ordering can shift. The fields keep their numeric suffixes for now, which probably deserves a later tidy-up.

Everything that has to move together:
- The MenuSource interface declarations.
- The @Override implementations in MenuProvider.
- The call sites in the three fragments.

Any other implementer of MenuSource, such as a test fake or mock, would stop compiling until it is renamed too, so I need to search the whole project for the old names. A check worth keeping is that each renamed getter returns the same IntRange list as the numbered one it replaces. In particular, SipInfoFragment's five branches should still land on the lists for SIP, advance SIP, lumpsum, SWP and ELSS. A swap there would compile cleanly and only show up as wrong content on screen.